After a follow or like succeeds, the news-list runnables cast the view holder to NewsHolder before re-enabling its buttons. That cast can fail at runtime for other holder types. Re-enabling buttons should work with whatever holder is passed, without that forced cast.

In FavoriteDialogRunnable, the follow branch works as follows. It shows the guide dialog, bumps the follower count, and sets the clip status on the News at `position`. It then calls `MyShopNewsListAdapter.setButtonsEnabled((NewsHolder) holder, true)` before `notifyItemChanged(index)`. LikeRunnable and LikeRunnable2 make the same explicit `NewsHolder` cast on `holder.holder`. The cast ties every caller to one concrete holder class. If a different holder reaches these paths, the cast throws and the list never refreshes.

I plan to let `setButtonsEnabled` in both adapters accept the broader holder type. Each runnable can then pass its holder straight through, and any type check lives in one place. The other option is guarding every call site with `instanceof`, but that repeats the same check several times. LikeRunnable no longer needs its `holder.NewsHolder` import. The adapter signatures change together with these files. A test should run each branch with a NewsHolder and confirm the count increments, clip status is set, and buttons end up enabled.